When `prepareChildSource` is called with different child ids, every child is registered under one shared null key. The second child trips the duplicate check, and events and callers cannot tell children apart. Each child should be tracked and identified by the id it was prepared with.

Right now `prepareChildSource` ignores its `id` argument. The duplicate assertion `hf1.f(!childSources.containsKey(null))` always checks the null key. The `c02` caller and the `ChildEventForwarder` are both built with null, and the `ChildHolder` goes into `childSources` under null. So a second child with a distinct id fails the assertion. Even with one child, anything that maps callbacks or forwarded events back to a child id gets null instead of the real id. The fix is to pass `id` through in all four places, so the duplicate check, the caller, the event forwarder and the map key agree.

A null `id` would still behave as a single key, and the assertion still rejects the same id prepared twice. Other places that look up `childSources` by id, such as release or disable paths, probably already use the real id. They still need a look to confirm they now match. A test should prepare two children with distinct ids and check that both get registered. It should also check that each forwarded event carries its own child's id, and that re-preparing an existing id fails the check.